UserProfileActivity brings in AlertDialog and its Builder through one-letter import aliases, `l` and `m`. The order-cancel dialog, the WhatsApp template picker, the image-share dialog and the gift dialog all call `l(this)` and declare `m` as a type. Anyone reading these spots has to scroll back to the import block to learn what they are. Related screens have the same habit with aliases such as `l_2`. I want these dialog types written under their real AlertDialog names so the code reads plainly. Dialog behaviour must not change at all.

In this activity, `androidx.appcompat.app.AlertDialog.Builder` is imported as `l` and `androidx.appcompat.app.AlertDialog` as `m`. Four methods use them: the order-cancel dialog, the template selector, the share dialog, and showGiftDialog. Each builds with `l(this)`, and two of them type the shown dialog as `m`. The names carry no meaning, so a reader can't tell that `appDialog` is an AlertDialog without looking at the imports. That slows down work on code that is already dense, such as the cancel dialog with its `intRef`-driven checkbox.

The fix is to import AlertDialog once by its real name and write `AlertDialog.Builder(this)` where `l(this)` now stands. The `m` type annotations become `AlertDialog`. I could instead keep an alias and just give it a better name, or import Builder directly and write `Builder(this)`. But a bare `Builder` is ambiguous in a file that may touch other builders. `AlertDialog.Builder` is the idiomatic form and matches what the other screens are moving to. One import covers both the dialog type and its nested Builder.

Nothing at runtime should change. Aliases are a compile-time naming device, so the same classes get built and the same `show()` and `setView` calls run. The appcompat AlertDialog has to stay the one in use. I need to be sure no `android.app.AlertDialog` import exists in this file, since it would clash with or shadow the new name. I should also grep for any leftover `l(` or `: m` uses beyond the four methods I know about, because removing the aliases will turn those into compile errors. That is useful: it means nothing can be silently missed. The single-letter names `l` and `m` could also collide with local variables or lambdas, so I'll check that dropping the aliases doesn't change how any bare `l` or `m` identifier resolves.

The same cleanup belongs in the sibling files that alias AlertDialog.Builder as `l_2`, namely AttUserListActivity, WeekDialogClickListener and WorkoutPlanViewActivity. It also fits files with similar aliases for other types: ContextCompat, CustomTabsIntent, DrawableCompat, CropImage and the MaterialDatePicker family. Some files import the same class twice under two aliases, and those collapse to a single import. In AddDiscountFragment3, the `e_2` alias for CouponFocusChangeListener can go. Of the other aliases in that file, `t_2` for MaterialDatePicker goes too, while DiscountClickListener stays as it is.

There is no new behaviour to test. A successful compile is the main check, because any missed alias use will fail to build. After that, I'll open each affected dialog once by hand: cancel order, template pick, share image, and add gift. That confirms each dialog still inflates its layout and that its buttons still fire their listeners.